In the mobile detail screen, when the server answers a request with an empty body, the response callback crashes with a null pointer error and the app goes down. An empty body should be handled like an empty item list: nothing happens and no message is shown.

In `onResponse`, the code casts `res.body()` to `ApiPayload` and calls `getItems()` on it right away. It checks whether the item list is null or empty, but never whether the body is null. Retrofit can return a null body, probably on non-2xx responses or when the server sends no content. When that happens, the first dereference throws. The existing comment already says that a null or empty list does nothing and shows no message. A null body fits that same case, so the cleanest fix is to put a `res.body() != null` check at the front of the same condition. I could also check `res.isSuccessful()` or pull the body into a local variable first, but that changes more code than the crash needs, and a null check keeps the current behavior for every non-null body.

The `&&` short-circuits, so the later `getItems()` calls never run when the body is null. The later code that reads `getItems().get(0)` and uses `countValue`, `isHidden` and `flag` stays inside the guarded branch and is not touched. A test should call `onResponse` with a null body and assert that there is no exception and no UI change. It should also confirm that a body with one item still takes the normal path.